When a user successfully submits an edit to an existing wine through the wine form, nothing marks their contribution. They should see the badge-gain dialog after a successful edit submission, as a reward for contributing, before they are taken to the wine sheet.

SendFormCallback handles the result of sending the wine form. On success it logs WINE_FORM_SUBMIT_EDIT_WINE with the form id and wine id. It then opens the sheet of the edited wine, falling back to the original wine id when the returned form has no edited wine. It holds a reference to the WineFormActivity, so I can ask the activity to show the badge-gain dialog right after the log call and before navigating away. showBadgeGainDialog lives on the activity and I am not changing its behaviour here. I should still check that it is fine to call just before the wine sheet opens, for example that the dialog is not dismissed or leaked when the activity finishes.

I am also changing the class from private to internal. That lets code elsewhere in the module reach it, probably tests, in line with FunctionObserver getting the same change. A test should check that a successful edit submission calls showBadgeGainDialog exactly once and still opens the sheet with the right wine id, both when editedWine is present and when it is absent.